A canvas view built for a dialog, through the constructor that takes a Context and a Dialog, does not behave like one built the usual way. Its scale ignores its own screen and depends on whatever the other constructor last set. Loading a UI XML file that contains text items also fails. Both should work in dialogs. Loading the XML should also release the asset stream afterwards.

Today the dialog constructor computes the smaller screen side into a local `min`. The existing comment states the cause: `setWH` divides by the static `min`, and only the other constructor sets it. So after building a dialog view, `setWH` uses a stale value, or none at all if no other view was ever built. The fix is to assign the static field instead of shadowing it. I prefer this to making `setWH` take the size as an argument, because the other constructor already works this way. This constructor also never creates `mfl`. Text entries parsed in `addUIXML` probably get added to that list, so they would fail on a null list. I create it next to `uil`, as the other constructor presumably does.

`addUIXML` opens an asset stream and never closes it. I initialise `is` to null and close it in a finally block, checking for null because `open` itself may throw before `is` is set.

A test should set a known screen, for example w640dp-h360dp at mdpi, build the view with a Dialog, and call `setWH(1280, 720)`. It should then check that `scale` is 0.5, load `ui/menu.xml`, and check that the first entry in `mfl` has the expected string.